When the health check decides an unhealthy server machine should be unregistered and that unregistration fails, the machine's failure count is already gone and the whole run stops, so the remaining machines go unchecked. A failed unregistration should leave the machine's count in place so a later check retries it, and the run should carry on with the other machines. The user-data stream should also be closed after it is read.

Today, once failedHealthChecks reaches unhealthyThreshold, the loop removes the machine's entry from unavailableMachines first and then calls serverMachineManager.unregisterServerMachine. As the existing comment says, an exception there is outside the inner try, so it ends the loop over the remaining machines. The count is also already lost. The next run has to build it back up to the threshold before it tries again, and the machines after this one miss their check entirely. I'll wrap only the unregister call in its own try, catch AdminException, log it at debug and continue to the next machine. I'll move the remove so it runs after a successful unregister, just before the INFO success log. I'm catching AdminException rather than widening the outer handler because I want this per-machine and want the count kept. I should check that unregisterServerMachine really throws AdminException and nothing else this path relies on.

Separately, the user-data reader opens the stream from EC2InstanceMetadata.getUserData and closes it only when loadFromXML returns, since that method closes the stream itself. Try-with-resources fixes that, and it handles a null stream, so the existing null branch still works. A test should show that a throwing unregister keeps the count, that the next machine is still checked, and that the next failed check tries again.